Outgoing packet code is split across several differently named factories and packet types (PacketFrameFactory with PacketFrame, PacketFactory, OutgoingPacketFactory), and buffer members go by inconsistent names. The chat-message sender in this file still uses the old names. It should use the same packet creation path, packet type and buffer vocabulary as the other senders, so that packet building reads and behaves uniformly.

Right now sendPrefixedChatMessage builds a PacketFrame through PacketFrameFactory.createFromDescriptor. It writes a placeholder byte, records the buffer's offset, writes channel, mode and string, and then patches the length with setLengthPrefix before pushSegment queues the frame. The other senders are moving to RenderTarget.createPacket, which returns an OutgoingPacket. So this call site has to follow, or it ends up as the last user of a type and factory that are on their way out. I plan to keep the descriptor (ComponentType2.chatPacket), the connection argument and the integer argument exactly as they are, and only switch the factory and the declared type.

On the buffer, the read index is now called position, and the back-patch helper is writeByteAt. The arithmetic does not change. posOffset is still taken right after the placeholder, and the patched value is still the current position minus posOffset, which counts the channel byte, the mode byte and the string bytes but not the placeholder. The method name suggests the patch writes a single byte, which matches the placeholder that was reserved. I should probably check that writeByteAt writes into the byte just before posOffset, as setLengthPrefix did. A test should pin the exact bytes: for one channel byte, one mode byte and a string written as 6 bytes, the leading byte reads 8, and the queued packet never carries the 0 placeholder.